The device screens (the charger page, the charger details screen, the module page and probably others) and DeviceViewModel still rely on a home-grown observable value and observer pair for their state. The rest of the app uses AndroidX lifecycle components. Keeping a private reactive type means every screen has to wire and unwire its observers by hand, and it cannot take part in lifecycle-aware observation. The device tab's state and its observers should move to the standard AndroidX lifecycle types. Observable behaviour must not change: the same callbacks fire, with the same null handling, when the same values change.

Today DeviceViewModel declares each field as an ObservableValue: plantDrop, deviceIndex, deviceList, device with its placeholder Device of "--" readings and "xx-xx", chargerIndex, chargerList, charger, and so on. The fragments and activities hold ValueObserver fields that react to those values. In DeviceFragmentCharger these are mChargerDeviceObserver, mCurrentChargerDeviceObserver, mCurrentChargerNameObserver, mCurrentChargerScheduleObserver, mStartOrStopObserver and mCurrentChargerRequestObserver. Each one is an anonymous class with a single onChanged method. The callback shape is the same as androidx.lifecycle.Observer, so I can switch the type without touching the bodies.

I want the field types to move to MutableLiveData in the view model and the observers to move to Observer everywhere. Observer is a functional interface, so the lambdas in ChargerDetailsActivity keep compiling. The anonymous classes in the charger and module fragments only need their declared type changed. I am keeping the constructors that take a seed value, such as deviceIndex and chargerIndex at 0 and the placeholder device, so getValue() returns the same thing before the first response. That matters because code like the copy-SN handler in DeviceFragmentModule indexes with moduleIndex.getValue() and would fail on null. I'm keeping the observer bodies as they are and not folding them into observe(owner, ...) lambdas for now. The bodies carry subtle guards, such as treating a null or zero request count as done and returning early when the adapter list is empty, and a type-only change keeps those guards intact.

Edge cases follow from the semantics. LiveData delivers the current value to a new observer on registration, and I need to check that the old type did the same, or a screen may see an extra initial callback. setValue must run on the main thread. Any place that sets values from a Retrofit callback or the Timer in ChargerDetailsActivity needs a look, and may need postValue. Two callbacks need care. mStartOrStopObserver reacts only to true, and the schedule observer returns early on null. Replaying a stale true on re-subscribe could trigger an unwanted refresh, so I have to check how those values are reset. The registration sites also need review. If they currently call a custom addObserver or removeObserver, they become observe(getViewLifecycleOwner(), ...) or observeForever with a matching removeObserver. The activity's removeCallbackAndListener has to stay consistent with that.

Tests should pin down three things. The seeded initial values are still present. Each observer fires once per set, with the same null and empty handling. The request-count spinner stops on null or zero. A test should also show that observers registered with a lifecycle owner stop receiving values after the view is destroyed.